The shared analytics helpers that ConfirmFunctionAction builds on have been renamed and reshaped. The action name is now a property, the title is no longer part of the base contract, and the IP lookup, parameter-appending and event-sending helpers have new names. As a result this object no longer compiles. It needs to be brought in line with the current helpers while keeping its behaviour. Both confirm events should still carry the same "Details" text built from the input, IP-derived info and device info, plus the same base, device and extra parameters, so the dashboards that read them keep working.

Today the object overrides getActionName and getActionTitle, builds a "Details" string with joinDetails from the caller's text, IpBean.ipInfo() and deviceInfo(), and then calls appendBaseParams and appendDeviceParams. sendDetailsBundle also calls appendExtraParams. confirmAndTrack goes through logEvent, and the function-confirm path goes through logAction. None of those helper names match the current base types any more, so each call site has to move to its counterpart. The action name becomes an overridden actionName property. The append* calls become putBaseParams, putDeviceParams and putExtraParams. logAction becomes report. The IP lookup becomes IpBean.getCurrentCountry(). getActionTitle stays as a plain function, not an override, because callers may still use it even though the interface no longer declares it.

For confirmAndTrack I am routing through SafeBundleWriter.INSTANCE.writeBundle directly rather than relying on an inherited helper. That keeps the confirm key as the event name and still hands the bundle to sendDetailsBundle. I should check that writeBundle swallows errors the same way logEvent did. I also need to confirm that report still fires whether or not logging is enabled, since the comment above that call promises it.

The ordering and split have to stay the same. Extra params go only into the details bundle, and the function-confirm bundle gets base and device params only. A test should pin actionName to ACTION_NAME and check that the Details string is built from the input, the IP value and device info. It should also check that extra params appear only in the details bundle. One thing to check is whether getCurrentCountry returns the same content ipInfo did, because it ends up inside the Details text.